The two modes of LabelButtonContent call UiComponents.OutlinedActionButton and PlayerScreensKt.OptionItem with flags, a mask and the composer mixed in, in an order those functions probably don't declare. Both calls should pass just the label, click handler, modifier and enabled state, in each callee's own order.

Right now each branch builds changedFlags from y0.q_2.H(flags | 1) and passes changedFlags, mask, label, onClick, modifier, composer and enabled. Both calls lead with bookkeeping values and end with enabled. The callees probably declare only their user-level parameters, and not in a shared order. OutlinedActionButton likely wants label, onClick, enabled, modifier. OptionItem likely wants label, onClick, modifier, enabled. So the fix has to follow each signature separately rather than reuse one pattern. I'll check both declarations before relying on this.

The other wrappers being fixed alongside, such as focusableButton, StartupProgressBar and ProfileAvatar, also drop composer and flag arguments. So I'll follow that instead of adding overloads that accept the extra values. OutlinedActionButton needs onClick cast to kotlin.jvm.functions.Function0, and I still need to confirm whether OptionItem accepts onClick as it is. After this, changedFlags is computed but unused, and the composer and Integer casts on arg1 and arg2 still run. A test should drive both modes and check that each callee gets the right label and handler, and that enabled and modifier are not swapped.